When a store request (payouts, offers or categories) returns status "Failure", the server's error text is stored in the result's subtitle field, and screens read it from there. That misuses a field meant for display content and is confusing. The failure text should live in a field named for what it is: the message.

Right now, in StoreApiClient, each request parses the JSON status. On "Failure" it sets status to ResultStatus.FAILURE and copies the "message" string into the result's subtitle. Any other unmatched status becomes SOME_THING_WENT_WRONG. ApiRequest does the same. Many screens (news, FAQs, payouts, balance, testimonials, banners, help tickets, comments) then pass result.subtitle to AppUtils.showMessage. Overloading subtitle means a caller can't tell the server's failure text apart from real subtitle content. The fix is to write the failure text into a dedicated message field and have every reader use it.

I'll change the three failure branches here and the comment that says the text goes into subtitle. Writers and readers elsewhere have to move together, or screens would show empty text. I still need to check that the result types actually declare a message field, and to search for any leftover subtitle reads in failure paths. A test should feed a "Failure" response and assert that message holds the server text and status is FAILURE.